The hand-written serializers for our model classes, such as Activity, DaySummary, AuthRecord and CoachCard, are hard to read and review. They call single-letter methods (l, g, n, v, q, p, y, A, u, w, z) on composite decoders and encoders, and use types and annotations with unclear names. Nobody can tell at a glance which call reads an element index, decodes a string or long, or decides whether a default gets written. I want this code expressed in the standard kotlinx.serialization vocabulary, with wire behaviour unchanged, so the serializers can be checked and maintained with confidence.

Activity's companion serializer works like this today. `deserialize` opens a composite from the decoder with `decoder.a(desc)`. It then loops on `composite.l(desc)`: -1 ends the loop, indices 0 through 6 read a field and set bit `1 << i` in `seen`, and any other index throws `g_2(index)`. The constructor uses those bits to pick defaults. `serialize` always writes indices 0, 2 and 3. It writes title, distanceKm, kcal and source only when they differ from the absent-field default or when `composite.A(desc)` is true. The list helper near the end falls back to an empty list when the decoded value is a `k6.m_2`. The logic is sound, but every call name hides what it does.

The behaviour matches kotlinx.serialization's composite protocol exactly, so I'll use that API's names instead of writing more comments around the letters. `a` on the decoder becomes `beginStructure`. `l` becomes `decodeElementIndex`. `g`, `n` and `v` become `decodeStringElement`, `decodeLongElement` and `decodeIntElement`. `q` becomes `decodeNullableSerializableElement`, and `p` becomes `endStructure`. On the encoder side, `y` maps to `encodeStringElement`, the long write to `encodeLongElement`, `w` to `encodeNullableSerializableElement` and `z` to `endStructure`. The annotation `e_2` becomes `@Serializable` and the exception `g_2` becomes `UnknownFieldException`. `k6.m_2` reads as a failed `kotlin.Result`, so the fallback checks for `kotlin.Result.Failure`. The `Z6.H_2.a` and `t_2.a` element serializers are unclear to me. I leave them as they are; they probably stand for Int and Double.

Two spots need care because the signatures differ. `composite.A(desc)` takes only the descriptor, but `shouldEncodeElementDefault` takes the element index too. Each guard has to pass the index of the field it protects: 1 for title, 4 for distanceKm, 5 for kcal and 6 for source. If I copy a wrong index, a format that tracks per-element defaults will decide against the wrong field. Second, the int write is currently `composite.u(3, value.durationMin, desc)`, with the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so I reorder the arguments and don't just swap the name.

The edge cases should survive untouched. Indices above 6 still throw. A missing title or source still decodes to "", and a missing distanceKm or kcal still decodes to null through the `seen` bits. Indices 0, 2 and 3 are still always written. Unreadable list input still gives `l6.t_2.P`. The comments that quote `composite.A` need updating to name `shouldEncodeElementDefault`, or they will point at a method that no longer appears.

The same translation applies to DaySummary, AuthRecord, CoachCard and the other serializable models. DaySummary also uses `s` for doubles and `t` for non-null serializable elements, which become `decodeDoubleElement` and `decodeSerializableElement`. AuthRecord ends its structure inside the -1 case and not after the loop, and that shape should stay. Each file's doc comment that mentions `composite.A(descriptor)` needs the new name. The imports of `Y6.a_2` and `b7.r_2` give way to `CompositeDecoder` and `CompositeEncoder`. I should check that no other code still depends on the old imports.

A test should pin down the behaviour this translation must keep. It should round-trip an Activity with every field set. It should decode a payload with only the required fields and get "" for title and source and null for distanceKm and kcal. It should check that empty optionals are left out on encode when defaults are not forced and written when they are. An unknown element index should raise `UnknownFieldException`, and malformed list input should yield an empty list. Similar checks belong on AuthRecord, with a missing id still rejected, and on CoachCard, where an empty payload gives all five fields as "".